Image downloads never close the HTTP response body, which leaks connections. They also decode whatever comes back, even error pages such as a 404 or 500, and hand subscribers a null or garbage bitmap instead of an error. Non-success responses should reach subscribers as errors, and every response should be released.

Right now the downloader executes the call through FirebasePerfOkHttpClient.execute and passes response.body().byteStream() straight into BitmapFactory.decodeStream, then emits the result. Nothing ever closes the body, so OkHttp can't return the connection to the pool. The status code is never checked either. An error response gets decoded like image data, and decodeStream probably returns null, which then goes out through onNext as if it were a success.

I'll wrap the decode in a try/finally that always closes response.body(). Inside that block I'll check response.isSuccessful() and throw an IOException carrying the status code when it fails. Throwing IOException is deliberate: the existing catch already turns IOException into onError, so no new error path is needed. The close sits in finally so it also runs when decoding throws. A test should serve a non-2xx response and assert onError with no onNext. Separately, it should check that the body is closed on both success and failure.